The search sort screen has fallen out of step with the code around it. It still calls the search view model, the range seekbar and the map overlay helper through accessors that no longer match how they are exposed now, and the seekbar calls use single-letter names whose meaning is unclear. Separately, when the user leaves the sort page and comes back to it, the sort radio buttons can show a stale choice instead of the settings just edited. The screen should build against the current APIs, keep its range, marker and circle behaviour, and show the current sort choice each time the page is shown.

Right now the fragment reads settings with viewModel.getSavedSettings(), observes viewModel.locationLiveData, checks viewModel.isLocationRadiusEnabled, and reaches the map helper through MapOverlayFactory.instance. The view model and the factory now expose these differently: savedSettings and locationRadius as properties, location through locationUpdates, and the factory as an object called directly. The sibling filter fragment is moving to savedSettings the same way, and the search fragment now reads hasSettingsChange as a property, so the whole search area probably shares one view model shape. I rename the access points and keep the logic around them: clear the map, add the marker, then frame the radius circle when a radius is set or centre the camera when it is not.

The seekbar setup uses I(1), F(99), G(settings.radius) and a(), which is unclear to read. In the filter fragment the same kind of bar gets setMinValue, setMaxValue, setMinStartValue and apply, so I use those names here too: a minimum of 1f, a maximum of 99f, the saved radius as the starting value, then apply. The radius has to become a float, hence toFloat(). I am assuming the old calls set min, max and start in that order. That needs a look against the library, because swapping min and max would quietly break the range.

The stale radio buttons happen because restoreSortType() runs only while the view is being restored. Paging back to the sort tab does not run it again. I add a small hook for the page-shown event that just calls restoreSortType(), since that method already maps the settings onto the radios. Its body sits inside a try, which probably protects calls made when the views are missing. Whatever hosts the pages still has to call the hook when the sort page becomes selected, and I need to find that caller and wire it.

Tests should cover four things. Editing the sort type and returning to the page shows the matching radio. The range bar spans 1 to 99 and starts at the saved radius. A location update draws a circle when locationRadius is on and only moves the camera when it is off. Reselecting the page before its view exists does not crash.